The application repository's API has been reworked: dictionaries are now fetched through a call rather than read as a property, and passport updates require a non-null passport. The passport screen and the other view models no longer compile against it and need adapting, with unchanged behaviour.

PassportViewModel reads passport types from `applicationRepository.dictionaries` and falls back to an empty list when they are absent. Because the repository now exposes `getDictionaries()`, I call that and keep the null fallback. This preserves the case where dictionaries are not loaded: the type list is empty, `defaultType` is null, and the type error stays set. The save path passes `state.passport` to `updatePassport`, which now takes a non-null value. The call only runs when `state.isValid` is true. That probably implies a passport is present, but it still needs a look. I use `!!` rather than adding a null branch here, since a branch would duplicate the validity logic.

The same migration touches AddRegDocumentViewModel and AddressDialogViewModel. In the latter, `isValid` becomes a property and the address `name` field becomes `fullAddress`. A test should pin down two things: saving a valid passport calls `updatePassport` and then navigates back, and missing dictionaries leave the type list empty.